The home-screen widget shows different things depending on which screen last touched it. After editing a stored test result, it shows the edited reading's date as an unpadded day/month/year, whatever the date-format setting. It shows that day's average always labelled mg/DL, even for users who work in mmol/L. The other entry screens and the widget's own periodic update each format it differently again. Editing a result should leave the widget looking exactly like a normal refresh: today's date in the chosen format, the weekday, and today's average in the user's unit.

Right now UpdateTestresult.UpdateWidget builds a fresh RemoteViews from the diabeteswidget layout. It sets only two texts: textView1datetime as day + "/" + (month + 1) + "/" + year, and textView3 as avgData() + "mg/DL". It then pushes that to every DiabetesWidget instance. avgData() asks getAVGdailyForwidget for the edited date and formats it with a DecimalFormat capped at two fraction digits. Because the whole view set is replaced, anything that DiabetesWidget's own update fills in is probably lost until the next normal update, including the weekday and likely the button intents. Testresult and Glucometer have their own copies, with zero-padding and the date-format switch. DiabetesWidget's onUpdate appends "mg/DL" to an avgdata that is never computed there. WidgetService goes through a broadcast. That gives four renderings of one widget.

The cause is duplication. Each screen hand-draws the widget instead of asking the widget to draw itself. I could patch UpdateTestresult to pad the date, honour MainMenu.dateformat and convert units like Testresult does. That still leaves copies that will drift apart. I would rather have DiabetesWidget compute today's average itself, for the current profile, in the unit from getGlucometerUnit with the 0.0555 conversion for mmol/L and two decimals. It should expose a static refresh(Context) that runs onUpdate for all placed widget ids. UpdateWidget here then becomes a single call, and the DecimalFormat field, avgData(), and the AppWidgetManager, ComponentName and RemoteViews imports all go. Testresult, Glucometer and WidgetService get the same treatment.

One behaviour changes on purpose. Editing an old reading no longer puts that old date on the widget. The widget shows today's figures, which is what it is for. Today's average still changes if the edited reading is from today. The widget also reads the profile through db.getCurrentUser(context) instead of MainMenu.CurrentUser_Id, so I need to check the two agree. The label becomes "mg/DL" or "mmol/L" according to the setting.

A test should pin down a few things. After an edit, the widget shows today's date in the configured format and the weekday. Its average matches a normal refresh, with two decimals and the right unit. Editing a past-dated reading leaves the date at today.